The view-binding inflaters cast the result of every ViewBindings.findChildViewById call to the declared field type, such as LinearLayout, RoundedRelativeLayout, RecyclerView or TextView. These casts are probably redundant, since the helper appears to return a type inferred from the assignment. The extra noise makes long lookup chains harder to read and probably triggers redundant-cast warnings. The casts should go in this inflater and in the sibling binding factories. Inflation behaviour must not change at all: the same lookup order, the same null handling, and the same view ID named when a view is missing.

Today the inflater runs a nested chain of lookups. Before each call it sets i to the ID under lookup, calls ViewBindings.findChildViewById on the inflated view, and wraps the result in an explicit cast: (LinearLayout) for back_button_3, (RoundedRelativeLayout) for negative_btn, bottom_card and settings_layout_2, (RecyclerView) for the recycler, and so on. The first null stops the chain, and i then names the missing view. The sibling factories follow the same pattern: RewardsBindingFactory, PreparationBindingFactory and DietaryChecklistBindingFunction.

I want to remove the casts because they repeat what the declaration already says. The new form relies on findChildViewById being generic over View, with T inferred from the assignment target. I need to check that signature before relying on it. If it only returned View, none of the uncast assignments would compile, so the build would catch that. With inference, the compiler still puts the same checkcast at the assignment. A layout whose view has the wrong type still fails with a ClassCastException at the same point, so runtime behaviour is unchanged. I'm not changing the chain's structure, not moving the i assignments, and not touching the root cast of inflate to RelativeLayout. That root cast is a plain View cast, not a helper call, so it has to stay. Any lookup that already assigns to View, such as the activity_preparation_before_bratetec_view lookup in PreparationBindingFactory, stays as it is, and its inferred type is just View.

Edge cases are mostly about inference. A lookup whose result feeds straight into a method argument, rather than into a typed local, could infer a broader type, or fail to infer one. Every call I'm touching assigns to a typed local, so that risk doesn't arise here. Still, when I sweep the remaining binding classes in the project, I should look for that shape. The ordering comments about i and layoutId stay accurate, because no statement moves.

For tests, I want inflation of each affected layout to produce a binding whose fields are the same view instances as before, in the same constructor order. I also want a layout with one required child removed to still throw, naming exactly that child's ID. The ID should be the first missing one in chain order, not a later one. A compile-level check that no redundant-cast warnings remain in these classes would round it out.